The invite section in the "me" tab does not update when only the apprentice count changes. For example, once the user has seen their apprentices, a reload should put out the invite red dot. Today it stays lit because the apprentice list itself did not change.

In MainFourFragment, the apprentice observable runs a filter. It drops the refresh when personbean is null. It also drops the refresh when before_personbean has a member cache and isPersonItemListEques reports the new apprentice list equal to the old one. So the invite views, probably including img_invite_read_point, are re-rendered only when the list contents differ. The apprentice count lives in getApprentice_corner(). It can change while the list stays the same, for instance when the user has viewed their apprentices. In that case the dot never updates.

The fix is to make the skip condition stricter. A refresh is skipped only when the list is equal and personbean.getApprentice_corner() equals before_personbean's. I'm calling equals on the new bean's value, so I still need to check whether getApprentice_corner can be null there. The test should load a user with one apprentice and assert the dot is VISIBLE. It should then set seenApprentices to 1, call loadData(false), and wait for the dot to become INVISIBLE.